In the mate person list, the item binding accepts a bean, but the row never shows anything from it. The text view stays empty or keeps stale content. Each row should display the user's name from the bound bean and refresh whenever a new bean is set.

Right now `setBean` only stores the bean in `mBean`, and `executeBindings` clears `dirtyFlags` and does nothing else. Setting a bean therefore never schedules a rebind, and even a rebind would not write to `textView`. The binding is effectively inert, and recycled rows would keep whatever text they had.

I'll follow the usual data-binding pattern that the class already has the pieces for. `setBean` marks a dirty bit under the lock and calls `requestRebind`. `executeBindings` copies `dirtyFlags` into a local under the same lock, clears the field, and then, outside the lock, pushes the name into `textView` through `TextViewBindingAdapter.setText` when that bit is set. This avoids setting the text directly in `setBean`, so updates stay batched and happen at the right point in the frame. Null handling matters here. A null bean or a bean with a null `getUser()` should set null text, not crash. A test should bind a bean with a name and check the text, then rebind with a null bean or null user and check the text is cleared.